The navigation row entry in the music UI does not take part in recomposition properly. When its selection state or click handler changes, the row is not redrawn on its own. Each nav item should recompose independently with its current item, selection and handler, as other composables do.

Right now NavItemRow builds a selectable modifier around a RootAction carrying onClick and item. It then emits the label text through G.b1_2.b. It never opens a restart group on the composer and never registers anything to re-run it. So when it is invalidated on its own, nothing can call it again with its arguments. It only refreshes when its parent recomposes. The fix is the usual restartable-composable shape. I start a group with composer.T under a fixed key. After emitting, I take the scope from composer.r(), and if it is non-null I set its d to a lambda object that re-invokes the row.

That re-invoker is SectionContent, an existing class that already exists in app.music. It captures item, selected, onClick and changed, so it re-runs with the same inputs. The null check matters because the scope is absent when the call isn't restartable. I still need to check that SectionContent really forwards those four values back into NavItemRow. A test should flip the selected value or swap the item and confirm that only the nav row redraws with the new label and selection.